The day/night skin state lives in a utility whose name and fields are inconsistent: some screens read `defaultSkin` and others `isDefaultSkin`. Callers, including the application's skin switch after tracking the `appSkin` event, should use one settings holder with one flag, so skin checks behave the same everywhere.

Right now MyApplication records the chosen skin with AnalyticsTracker, mapping `skin` to "黑色背景" or "白色背景". It then calls SkinSwitcher.switchSkin(skin). Elsewhere, screens branch on SkinSwitcher.defaultSkin in some places and SkinSwitcher.isDefaultSkin in others, for example ConsultExclusiveListActivity and RollEllipsizingTextView. Two names for what is meant to be one flag invite drift. I am moving everything onto ThemeSettings with a single `defaultSkin` field and a `switchSkin` method. I am not keeping a deprecated alias, because a leftover alias would preserve the split.

Here that only means swapping the import and the one call; the analytics event and its parameters stay exactly as they are. Every other caller has to move too: SettingsActivity, the dialog fragment, and the list and holder classes. I should search for any remaining references to `isDefaultSkin` or SkinSwitcher, and probably remove the old class once nothing uses it.

A test should pin two things. After switchSkin, `defaultSkin` should match the value SettingsActivity persists under "key_is_day". The value it posts on EventBus should also be the post-switch state.